The picture-in-picture handler tells the edit data handler which mode a save step or draft save belongs to by passing a bare 5. That number stands for the pip mode only by convention, and the meaning is written down in a single comment in the data handler. Several other editors pass similar magic numbers. We want every pip save call to name its mode clearly, using the same shared mode codes the rest of the editor already uses. Then a reader can see the intent, and a change to the mode numbering cannot silently break pip saves.

In EditPIPHandler, every mutation of the current CollageInfo brackets itself with calls to the param handler. Delete, reset, rotate, mirror, crop, copy, split and the freeze-frame insert all work this way. They call onSaveStep with a localized label and the literal 5, do the work, then call onSaveDraft(5). The drag-finish callback near the top also saves a draft with 5 when a collage is selected. The comment on mEditMode in EditDataHandler lists 5 as pip, so the behaviour is right. But the number is opaque wherever it appears, and nothing ties it to the definition.

The cause is plain history. These call sites predate the use of shared constants, or were written without them. EditStaticCode already exists in the utils package, and EditMenuHandler already passes EditStaticCode.MODE_PIP to onSaveStep for segment-person. Yet the onSaveDraft call right after it, in the same block, still passes 5. That mismatch in one block is the clearest sign that the literals are leftovers and not a deliberate choice.

My plan is to import EditStaticCode into EditPIPHandler and replace every 5 passed to onSaveStep and onSaveDraft with EditStaticCode.MODE_PIP. One option is a private static final int in the handler, which would be local and easy. But it would duplicate a value the project already centralizes, and it could drift from it. Another option is to change onSaveStep and onSaveDraft to take an enum. That is more type-safe, but it is a much larger change across every caller and the stored mEditMode field, and I don't want to mix that in. Reusing the existing constants keeps the int signatures and changes nothing at runtime, as long as MODE_PIP really equals 5. I still need to open EditStaticCode and confirm that value. I also need to confirm the other constants I touch: MODE_EFFECT as 6, MODE_TEXT_STICKER as 3, MODE_WATERMARK as 10, MODE_SPINDLE as 1 and MODE_PREVIEW as 0. The data handler comment calls mode 1 "media". I am assuming MODE_SPINDLE is that same code, and I have to check it.

While doing this, I should sweep the neighbouring callers too. In EditMenuHandler, the two segment-related onSaveDraft(5) calls become MODE_PIP, and the effect fragment's onSure save of 6 becomes MODE_EFFECT. The same handler calls mMenuFragment.onClickMenu(4) to reopen the pip menu. That 4 is a menu index, not an edit mode, so it should map to EditMenuFragment.MENU_PIP and not to a mode constant. EditDragHandler's onSaveDraft(3) becomes MODE_TEXT_STICKER, and ThemeManager's onSaveDraft(1) becomes MODE_SPINDLE. DataManager's two watermark checks compare getEditMode() against 10, so they should use MODE_WATERMARK. The initial value of mEditMode should use MODE_PREVIEW. Each of these files needs the import where it is missing.

There are few edge cases, because the compiled values should be identical. The risk is a wrong mapping: swapping a menu index for a mode code, or picking a constant whose value differs from the old literal. I'll check each substitution against the EditStaticCode definitions. I'll also grep for any remaining bare onSaveDraft or onSaveStep integer arguments and getEditMode comparisons I may have missed. Switch statements on edit mode elsewhere probably deserve the same treatment later, but I'll leave them out of scope here.

A test should pin down that pip operations record drafts and steps under the pip mode. For example, calling onRotate or onDelete on a handler with a mocked EditDataHandler should verify that onSaveStep and onSaveDraft receive EditStaticCode.MODE_PIP. A simple assertion that the constants keep their documented numeric values would also guard against someone renumbering them and breaking saved drafts.